The media model classes have Android browser/session conversion logic baked into them. BaseMedia builds its own MediaBrowserCompat.MediaItem, and the Menu type lives in the general model package. The app's code is being reorganised so model types stay plain data. Conversion and menu types should sit in their proper places. The queue-building helpers in Utils must still produce the same session queue items as before.

Today the two queue-building helpers in Utils loop over a list of BaseMedia. For each one they call media.generateMediaItem(metaData, mediaSource), take its description, and wrap it in a MediaSessionCompat.QueueItem whose id is the loop index. That makes Utils depend on BaseMedia knowing how to turn itself into a MediaBrowserCompat.MediaItem. As the model moves toward plain data, that method is going away or being moved. The menu type Utils imports from com.sysabex.model.menu also now lives under com.sysabex.gncplay.base.menu.data. The new discovery view model already reads Menu and related types from there.

I'll route the conversion through a static MediaItemMapper.toMediaItem(media, metaData, mediaSource) in com.sysabex.model.base. I'll keep the same arguments so behaviour should match, and swap the Menu import. I prefer a separate mapper over keeping an instance method on BaseMedia, because it keeps framework types out of the model. Queue ids stay the loop index and order is preserved. I still need to check any other callers of generateMediaItem and uses of the old Menu package elsewhere. A test should confirm that each queue item's description and id match what the previous generation produced for the same media and metadata.